In My Films, if I search, delete a film from the results, then change or clear the search, the deleted film shows up again. A deleted film should stay gone whatever the search text is, or the list misleads the user.

The filtered view probably removes the film only from the rows currently shown. The unfiltered source that a new query rebuilds from still seems to hold it, so the next filter brings it back. The fix belongs in the adapter or fragment that owns both lists, and the exact spot still needs a look. Deleting must drop the film from the backing list, not just the visible one. Simply re-querying the database on every keystroke would also work, but it costs more and is a bigger change than keeping the two lists consistent.

The test pins this down. It opens search with the left action-bar button and searches "Hafen", expecting one row. It taps back on "Der stille Hafen" and waits for the list to empty. It then sets a query of "a", which still matches both titles, and then an empty query. Each time, the adapter should report exactly one film.